The personal-info confirm listener no longer matches its activity. The activity's ID-card field and its save action have been renamed, and other listeners are being moved to the new activity names as well. Until this listener refers to the activity's current members, the project does not compile. The ID-card check and the save-on-confirm behaviour should work exactly as before.

Right now PersonalInfoConfirmListener reaches through owner.activity to a field called idCardInput and to a method called saveInfo. Those members have been renamed on the activity side. The input field is now cardIdEdit, and the action that sends the update is now submitUpdate, so this class no longer resolves. The other listeners for password change, security answer, registration, login and place query are getting the same kind of rename. This is one consistent pass, not a redesign.

I will keep the logic exactly as it is and only swap the names. validateIdCard still trims the text and shows "请输入身份证号。" when it is empty. Otherwise it checks the uppercased, trimmed value with IdCardValidator.isValidIdCard. On either failure it requests focus and hides the keyboard for the same field. The submit call is still guarded by validateIdCard. I could add a shim that keeps the old names on the activity, but that would leave two names for one field, so a direct rename is cleaner. A test should cover three cases: empty input shows the toast and does not submit, an invalid ID does not submit, and a valid ID calls submitUpdate exactly once.